The static constant in Screen4 that holds the size value -2 is named after its number, not its meaning. Every Width and Height setter that uses it (the horizontal arrangement, several labels, the vertical scroll arrangement) reads as "set width to minus two," which does not tell a maintainer that these components are meant to fill their container. This makes the layout code harder to read and edit. The constant should have a name that states its purpose, and a comment should explain what the value means. Runtime behaviour must not change.

Screen4 declares a static final IntNum called MINUS_TWO and sets it to IntNum.make(-2) in the static initializer. A comment there says only that the value is shared by every Width and Height that uses it, so changing it changes all of them. The setters pass it to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. The Width setters for HORIZONTAL_ARRANGEMENT1, LABEL5, LABEL4 and LABEL3 use it, and so does the Height setter for VERTICAL_SCROLL_ARRANGE1. Each of these has a plain and an Alt version, and both use the constant in the same way.

The trouble is that the name describes the number, not what it does. Nearby constants such as SCROLL_ARRANGEMENT_WIDTH, LABEL_HEIGHT and LABEL4_HEIGHT are named for their role, but MINUS_TWO tells the reader nothing. Anyone reading setLabel3Properties sees a magic sentinel, and they have to know separately that a size of -2 means "fill the container." The existing comment warns that the value is shared, but it does not say what the value means. That is the part a maintainer needs before touching it.

I plan to rename the field to FILL_PARENT and keep it as IntNum.make(-2). I will also expand the initializer comment to say that a size of -2 fills the container, and keep the warning about sharing. I thought about two other options. One is to inline IntNum.make(-2) at each call site. That would scatter the magic number further, and it would remove the single shared object the comment talks about. The other is to leave the name alone and only add a comment at the declaration. That would not help anyone reading the setters, which is where the confusion happens. A rename is a purely textual change to the class and does not touch the value or the calls.

Every reference has to move together: the field declaration, the assignment in the static block, and all ten setter calls across the five Alt and non-Alt pairs. The field has no access modifier, so it is package-visible. Other classes in the same package could probably refer to Screen4.MINUS_TWO, so I still need to search the package for that name before I finish. The compiler will reject any reference I miss, which is a good safety net for a rename. The argument order and the NUMBER_TYPE coercion stay exactly as they are.

One edge case is the Width setting on VERTICAL_SCROLL_ARRANGE1. It uses SCROLL_ARRANGEMENT_WIDTH (-1100), not -2, so it must not be switched to the new name. Only its Height uses the fill value. The setters for LABEL5, LABEL4 and LABEL3 also set Height from ONE, LABEL4_HEIGHT and LABEL_HEIGHT, and those stay as they are. I should rename only the places that actually use the -2 value, not every Width or Height call.

A test should confirm that behaviour is unchanged. FILL_PARENT should equal -2. Each affected setter, in both the Alt and plain forms, should still pass that same shared IntNum instance for the same property of the same component. The Width of VERTICAL_SCROLL_ARRANGE1 should still receive -1100. Beyond that, a clean build is the main check, because any reference to the old name that I missed will fail to compile.